When a ResVo comes back with no name, the recommend screen crashes. It crashes while binding the history or collect rows in the list adapter, and again when such an item is tapped. A nameless item should render and behave like an ordinary resource, not a "more" tile, and should not crash.

In ListResVoAdapter the binding code calls startsWith("更多") twice without a null check. The first call is on newName, when deciding whether to touch the recent_see tag. The second is on item.getName(), when computing isMore. A ResVo whose name is null throws there. In MainRecommendFragment, onMoreOrItemClick and onCollectItemClick make the same unchecked call on vo.getName(), so tapping such an item would crash as well. The cause is the assumption that every ResVo carries a name.

I am keeping the rule that only a name beginning with "更多" marks the "more" tile, and treating null as "not a more tile" at each call site. For the tag check that means null lets the tag logic run. For isMore and the click handlers it means null counts as an ordinary item, so the click opens the video activity with a null name. That call still needs a look to confirm it tolerates null. I am guarding locally and not defaulting the name in the model, because these checks read it directly. A test should bind and click a null-named item and expect the ordinary path with the tag shown according to seeMode. It should also check that an item named with the "更多" prefix still gets the more-tile treatment and opens the full list.